Task handles come back as a project-specific TaskHandle type instead of kotlinx.coroutines' DisposableHandle. Callers such as CloseableTaskFactory.launch and the handle disposal in SwitchTask therefore cannot treat them as ordinary coroutine disposables. Task handles should be usable anywhere a standard DisposableHandle is expected.

In DisposeAction, TaskHandleImpl wraps a kotlinx.coroutines.Job and implements TaskHandle. Kind 13 in dispose casts obj through TaskHandle to TaskHandleImpl and calls cancelWithCause(null). CloseableTaskFactory.launch returns TaskHandle, and SwitchTask case 0 reads holder.handle as a TaskHandle before calling FlowKt.dispose on it. I want every one of these to use DisposableHandle. I could bridge the two types with an adapter, but that keeps two parallel abstractions. Pointing TaskHandleImpl directly at DisposableHandle is simpler, and it means the class has to implement DisposableHandle's own dispose member. In kind 13 only the intermediate cast changes. The call is still cancelWithCause(null).

Other code still needs a look: HandleOwner.handle, FlowKt.dispose's parameter type, every implementer of CloseableTaskFactory, and any remaining references to TaskHandle. All of them have to accept DisposableHandle, or the build breaks. A test should check that disposing a kind-13 DisposeAction still cancels the wrapped job. It should also check that SwitchTask case 0 disposes a non-null handle, skips a null one, and returns UNIT in both cases.